The chip's accessibility helper is hard to read and maintain because its locals have meaningless names: a flag called z in two methods, a list parameter called arrayList, a string called str, an argument array called objArr. There is also a leftover local copy of the chip in getVirtualViewAt that is never used. Anyone reviewing how virtual views are listed, how actions are handled, or how the close icon's description is built has to decode these names first. I want the names to say what the values mean and the dead local gone, with behaviour left exactly as it is.

Right now getVirtualViewAt copies this.chip into a local and then just returns 0, since the close icon's touch bounds are private to Chip. getVisibleVirtualViews always adds id 0 to its list. It adds id 1 only when the chip has a close icon and a ChipDrawable reports isCloseIconVisible, and it tracks that through a boolean z. onPerformActionForVirtualView acts only for action 16. For id 1 it stores the result of performCloseIconClick in another z and returns it. onPopulateNodeForVirtualView uses str for the content description and objArr for the format arguments to mtrl_chip_close_icon_content_description.

The problem is only naming. Nothing is broken, but z, str, arrayList and objArr give no hint of intent, and the unused chip local in getVirtualViewAt looks as if it was meant for something. So I rename: virtualViewIds for the list parameter, hasVisibleCloseIcon for the visibility flag, handled for the action result, description for the content description string, and formatArgs for the argument array. I drop the unused local.

I could go further, for example folding the flag into a direct if around the add, returning performCloseIconClick straight away, or inlining the format array. I'm deliberately not doing that. The goal is to clarify without touching control flow. Keeping the same structure means each method can be checked side by side with the old one and seen to match, including the defaults: false for the flag and the handled result, and the empty string plus empty bounds for any id other than 1. Renaming the List parameter doesn't affect callers or overriding, since Java matches overrides by type, not by parameter name.

The edge cases all stay as they are. Id 0 is always listed, even with no close icon. A chip with a close icon but no ChipDrawable, or one whose close icon is hidden, lists only id 0. Action 16 on an id other than 0 or 1 still returns false. Empty chip text still feeds an empty string into the format, and the result is still trimmed. The ACTION_CLICK action and the enabled state are still set for id 1. Nothing else in the project should need to change, because only local and parameter names move.

Tests should pin down the current behaviour so the rename is provably neutral. getVirtualViewAt should return 0 for any coordinates. getVisibleVirtualViews should yield [0] without a visible close icon and [0, 1] with one. onPerformActionForVirtualView should return false for actions other than 16, and for id 1 should return whatever performCloseIconClick returns. onPopulateNodeForVirtualView should give a trimmed description for id 1 with empty text, and an empty description and empty bounds for other ids.